When a saved OPD case paper visit is opened and it has fees recorded, the invoice button does nothing, so staff cannot raise an invoice for that visit's payment. Separately, a fresh editable case paper does not reliably show its form section, so the default values are not visible. The invoice button should open invoice creation for the visit, and editable papers should always show the form. The IPD case paper needs the same fixes.

When a visit from the history is loaded, the code fills etFees and etPaymentMethod from selectedVisit.getFeesData(), but nothing wires btnCreateInvoice. The button is probably visible there with no action. Inside that same fees-not-null block, I'll set a click listener that starts CreateInvoiceActivity. It passes the patient, the medication id as "newCasePaperId", the fees id as "newPaymentReceiptId", and the treatment, visit date, fee type and fee amount. Putting it inside the null check is deliberate: without fees data there is no receipt id to link to, so the button stays inert. Treatment, fee type and amount are read from the fields when it is clicked, not when the listener is built.

In the isEditable branch, the defaults ("1" fees and so on) go into fields inside llForm, and llForm is probably left hidden. I'll make llForm visible there. CasePaperIPDActivity has the same structure, so it gets the identical two changes. The tests should check that llForm shows "HQ", "1" and "Cash" on a new paper, and that tapping the invoice button opens CreateInvoiceActivity with the expected extras.